Recommendations on the asset detail screen go to the wrong place depending on sign-in state. Signed-out viewers are sent to the per-user recommendations endpoint, and signed-in viewers get the generic ones. Signed-in users should get recommendations for their own account, and signed-out users the general list. Both cases should load.

In RecommendedAssetsRepository the sign-in check is inverted. When the session is not anonymous it calls getAssetIds, which is the generic recommendations call. Anonymous sessions go to getAssetIdsAlt. That calls fetchUserRecommendations, declared as GET "user/{user_id}/recommendations", yet no user id is ever supplied. The path template has no @Path parameter to fill it, so the user branch probably cannot build a valid request at all. Two things need fixing: flip the condition, and thread the user id through.

I'll add a userId parameter to getAssetIdsAlt and to fetchUserRecommendations, annotated @Path("user_id"). I'll pass userSessionStore.current.userId from the repository. I'd rather pass the id explicitly than have RepositoryApi look up the session itself, because the sign-in state is deliberately read per call in the repository. The parameter is nullable to match the session field. A null path value would fail in Retrofit, so I still need to check that a signed-in session always carries an id. I'll update the doc comment on getAssetIds too. A test should load recommendations signed out, then sign in through StubSession and load again. It should assert that both results are non-empty.